The polygon map screen never receives the app's user-agent string, although other parts of the app get it through dependency injection. The screen needs that value, probably for its map network requests, so it should be supplied when the activity is injected.

At present injectPolygonMapActivity in the component does two things in order. It injects a DispatchingAndroidInjector for fragments, built fresh on each call because getDispatchingAndroidInjectorOfFragment is not cached. Then it injects the ScreenViewTracker from provideScreenViewTrackerProvider. Nothing sets a userAgent field. The members injector now has a static injectUserAgent that assigns a String to instance.userAgent, so the component has to call it. Otherwise the field probably stays null at runtime.

I add a third step after the tracker that passes provideUserAgentProvider.get(). I reuse the existing provider rather than building the string in the activity, so every screen gets the same value. I also update the doc comment so the stated injection order stays accurate. A test should confirm that after injection the activity's userAgent equals the provider's value. It should also confirm that the fragment injector and tracker are still set.